When the follow-up (回访) request comes back unsuccessful, the server message goes to an error helper called `h90.a`, and it is unclear what that name means. Failure messages should go through the app's own named error-toast helper so the code reads clearly and matches the other response handlers.

On success, `DealFollowUpResult` opens the follow-up dialog through `DialogManager.initFollowUp`, guarded by `activity?.let`. Otherwise it passes `data.message` to `h90.a`, imported from a package called `unnamed`. The name says nothing about what the call does, and the same pattern appears in many sibling handlers. Some of them call a bare `showError` from that same package. I want every one of these handlers to use one clearly named entry point, `ToastHelper.showError`, from the app's utils package.

The fix is to swap the import and the call and leave the success branch untouched. A local wrapper would only add another layer of indirection. I still need to confirm that `ToastHelper.showError` shows the message the same way `h90.a` did, and how it handles a null or empty message. The other handlers, and any remaining users of the `unnamed` package, need the same update. A test should check that when `success` is false the message text reaches the toast and no dialog opens.